When the store has not yet given prices, the subscription offer opened from the Settings premium banner shows a placeholder for the multi-month plan: its first line reads "12 months: " with nothing after it, and a second line shows a bare "$" followed by the per-month wording. The plan should instead show only its length, like the one-month plan does, so users never see a dangling dollar sign. The plan rows and the continue button must still show their words.

In InAppPurchaseDialog.setPlanText, the first line is built as the month count, the unit word, a colon and the price, with the price falling back to an empty string. For the per-month line, an empty price skips formatPrice, since its parse would fail, and substitutes "$". Only a one-month plan stops at the first line. Every longer plan goes on to append the per-month wording to that "$", so a plan without a price shows a meaningless second line.

The simplest fix the code suggests is to drop the "$" placeholder and use an empty string. That alone would still leave a second line holding only the per-month wording. So I also make the single-line branch cover any plan whose price is empty, alongside the one-month case. Having no price then behaves exactly like having one month, and formatPrice is still never called on an empty price. The empty-string fallback stays as a guard, and the comment should say that a missing price also gives one line.

In SettingsTest, the existing banner test opens the offer and already checks that the yearly discount text is gone. I extend it to assert that purchaseYearText reads exactly "12 months: ", and that purchaseYearText, purchaseMonthText and continue_text each lay out with a height above zero. To make those heights meaningful, I pin the test to a concrete screen through a Config qualifier. Without that, the layout probably would not give trustworthy sizes.